The static parse overloads in the `Surname` factory use parameter names that don't fit their types. The URL overload calls its argument `inputstream`. The XMLStreamReader, DOM Node and XMLInputStream overloads, like the String one, all call theirs `value`. The File overloads say `filename` when they take a File object. Because the `@param` tags copy these names, the generated Javadoc misleads anyone working out what to pass. The names should describe what each overload actually accepts and match the naming on the `SchemaTypeLoader.parse` methods they delegate to. The sibling generated types, such as TypeOfOwn, Percentage and OwnerDescr, should be brought into line the same way. Behaviour must not change.

Right now every `parse` overload on the `Surname` factory forwards its argument unchanged to `XmlBeans.getContextTypeLoader().parse(arg, type, options)`. Each passes either null or the caller's options, then casts the result to `Surname`. The logic is fine. The trouble is the names. The String overload takes `value`, and so do the XMLStreamReader, Node and XMLInputStream overloads, so four different source kinds share one generic name. The URL overload's parameter is called `inputstream`, which is plainly wrong. The File overloads use `filename`, which suggests a string path when the type is `java.io.File`. The `@param` tags repeat each name, so the Javadoc inherits the same confusion.

The overloads were probably written by copying one template, with only the parameter type edited each time. That would explain the URL one keeping `inputstream` and the reader-style ones keeping `value`. The Javadoc on the String overload already points at `SchemaTypeLoader#parse(String xmlAsString, ...)`, `parse(org.w3c.dom.Node node, ...)` and `parse(XMLInputStream xmlInputStream, ...)`. That gives me a naming scheme to follow.

I considered one general-purpose name such as `source` for every overload. It is tidier, but it loses the information the names are meant to carry and ignores the naming the loader uses. So the String overloads take `xmlAsString` and the Node overloads take `node`, exactly as the `@see` targets do. For the others I'll use short names that say what the object is: `file` for File, `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. I don't have confirmed loader names for those types. These choices stay consistent within the file and say what each argument is, which matters more than matching one by one. The XMLInputStream `@see` says `xmlInputStream`, so `xis` departs from it on purpose to stay short. The existing `@see` lines themselves stay as they are.

Renaming a Java parameter has no effect on binary or source compatibility for callers. Parameter names aren't part of the call site and can't be used as named arguments. So behaviour stays the same: identical delegation, identical `null` versus `options` pass-through, identical thrown exceptions. The risk is missing an occurrence. If a body still used the old name after its signature changed, the code wouldn't compile. If a `@param` tag were left stale, Javadoc lint would flag it. Each overload has three places to edit: the tag, the signature and the forwarding call. The `options` parameter keeps its name everywhere. The inline comments about stream and reader ownership, URL opening and file I/O errors still hold, so they stay.

The same template drives the sibling interfaces, TypeOfOwn, Percentage and OwnerDescr, and they need the identical rename so the generated API reads the same across types. Other types built from this template probably need a look too, and so does whatever generates them. Otherwise the old names will come back the next time the code is regenerated.

Testing is mostly compile-level. A test should call each overload with its own source kind, including a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and a String, with and without options. It should check that each returns a `Surname` carrying the expected string value. It should also check that malformed or mismatched XML still throws XmlException, and that a missing file still throws IOException. Running Javadoc with doclint would confirm that every `@param` matches its parameter.